The ad manager classes choose which network plugin to create by switching on bare integer ad-type codes such as 4, 101, 245 and 266. A few of these carry a short comment, like "101: mogo", but most have none. Nobody reading a case can tell which network it stands for without looking the number up elsewhere. The same codes also repeat across the full-screen, video, splash, wall, webpage and suspension managers. The goal is that every ad-type check in these managers reads by network name. The choice of plugin for each incoming type value must not change.

Right now ADFullManager decides which full-screen plugin to load by switching on adinfo.m_ad_type against literal integers. Case 4 loads AdFullGad, 101 loads AdFullMogo, 266 and 269 both load AdFullToutiao, 102 loads AdFullGad again, and so on. The earlier success check, which returns true when any cached plugin reports isFullSucc, skips Mogo plugins by comparing against a literal 101. The only hint at its meaning is the comment "101: mogo". The other managers work the same way. ADVideoManager looks up key 10 in m_ads_map for onAppCreate and onExit. ADWallManager has an if/else chain over 10, 101, 19, 216, 11, 32 and 33, and treats type 10 specially in its ready check.

None of this is a behaviour bug. It is a readability and consistency problem. The numbers are protocol values that arrive in BaseADInfo.m_ad_type, and each manager repeats its own copy of them. If someone mistypes one, say 113 for 213, nothing catches it and the wrong plugin just loads. Named values would make each case show which network it targets, and every manager would use one shared definition.

The natural home for the names is BaseADInfo, since it already carries m_ad_type and the managers already work with it. I'll refer to the names as static final int constants in BaseADInfo, for example AD_SHOW_TYPE_MONGO, AD_SHOW_TYPE_GADONLY, AD_SHOW_TYPE_TOUTIAO and AD_SHOW_TYPE_GDT_V2. Java only accepts them in switch case labels if they are compile-time constants, meaning static final primitives with literal initialisers. An enum would be tidier in theory. But m_ad_type is an int that comes from configuration, and map keys such as m_ads_map.get(10) are boxed ints, so an enum would force conversions at every boundary. Plain constants keep the switches as they are and change no types.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: MONGO is 101, VISTA 245, NY 223, NY_NATIVE 224, GDTONG 81, BIDU 19, ZHANGKONG 33, SNMI_SPFULL 231, SNMI_VFULL 230, FACEBOOK 217, TOUTIAO 266, VIVO 267, TOUTIAO_NATIVE 268, TOUTIAO_2019 269, GDT_NATIVE_V2 270, GDT_V2 271, ADMOB_MEDIATION 102, and so on through the list. The constants also need distinct values, or the compiler will reject duplicate case labels. It will not catch a wrong but unique value, though. Some plugins sit behind two codes, Toutiao under 266 and 269 and Gad under 4 and 102, so those need two separate names that keep both values. I'll drop the "101: mogo" comment, because the constant name now says the same thing. The Chinese "遇米" comments on the Yumi cases can stay.

Other files need a look too. The video, splash, wall, webpage and suspension managers need the same substitution, plus an import of com.drarelin.base.plugin.BaseADInfo wherever it isn't imported yet. ADVideoManager's lookups by key 10 and ADWallManager's ready check on type 10 should switch to AD_SHOW_TYPE_YOUMI. The existing comments there mention "type 10", so they will still read correctly next to the constant. Any other code that compares m_ad_type against bare numbers probably belongs in the same pass, and I should search for it.

A test should pin down that each constant in BaseADInfo has the numeric value listed above. It should also check that the managers' factory methods still map each of those integers to the same plugin class name and asset file as before, for example 81 to AdFullGdt with "nrgdt.png", and both 266 and 269 to AdFullToutiao. One more check: the full-screen success check must still ignore a type-101 plugin even when isFullSucc returns true.